The game search screen's code is hard to follow. The callback that receives the loaded page HTML is named as if it handled a changed search query, and its parameter is called a query. The result grid is configured with a bare numeric orientation and a fully qualified transition manager call. I want this code to say what it actually does, with search behaviour exactly as it is today.

At the end of setup, the web view's HTML callback is wired to `onQueryChanged(html)`. That method takes a `String query`, but what it receives is the page HTML. It spins up a single-thread executor, hands the string to `showSearchResults`, shuts the executor down and returns true. The name suggests it reacts to typing in the search field, but that is `SearchTextWatcher`'s job. Anyone reading this conflates the two paths. I'll rename the method to `onHtmlLoaded` and the parameter to `html`, and update the lambda that references it. The body and threading stay as they are. It is a private method, so only this class needs the update.

In `callInitAdapter`, `new StaggeredGridLayoutManager(3, 1)` hides the orientation behind a literal. I'll use `StaggeredGridLayoutManager.VERTICAL` instead, which is the same value, so the three-column layout is unchanged. The `androidx.transition.TransitionManager` call also needs its qualifier dropped. I still need to confirm that the import resolves to the androidx class and not `android.transition`, because `AutoTransition` has to match it. There's no behavioural change to test. A quick manual check should confirm that results still appear in a three-column vertical grid after the page loads.